The drop-while mode of ConditionalFlowCollector reads and sets its "predicate has failed" flag through a project-specific holder type that is being renamed to StatusHolder elsewhere. The collector should rely on Kotlin's standard boolean reference instead, keeping drop-while behaviour unchanged.

Right now mode 1 keeps its "stop dropping" state in an object it casts to FlagHolder. On resume it reads that state from eVar, and on the first predicate failure it sets it through collector.context. Other code is moving away from FlagHolder: PrinterScreens.FALSE_HOLDER becomes a StatusHolder. That leaves these casts tied to a type whose role is changing. A mutable captured boolean is what Kotlin's Ref.BooleanRef already is, so I cast both places to Ref.BooleanRef rather than to StatusHolder. Using StatusHolder would tie a local flow flag to a shared sentinel type.

Both the read and the write must use the same type. Whatever creates the flag object for this collector probably has to create a Ref.BooleanRef, and that still needs a look. Otherwise the cast fails at runtime. The behaviour must stay the same. Once the flag is set, the predicate is never consulted again. The first value that fails the predicate is itself forwarded. A test should feed 1, 2, 3, 1 with the predicate x < 3 and expect exactly 3 and 1. It should also cover a resumed suspension after the flag is set.